The logged-in test base and the startup test base each carry their own copy of the flow that registers a number on the verification-code screen. LoggedInBase, which extends AppTestBase, spells out every step inline instead of reusing the helper that StartTestBase has. Keeping two copies in step is error-prone. Every test family should share one code-registration routine.

Today StartTestBase has a registerWithCode helper. It opens NormalRegisterActivity with the number as "account", taps tv_verification_code and settles 1500 ms. It then types the code the server backend issued, ticks cb_user_protocal and taps btn_register. Next it denies location by calling onRequestPermissionsResult with request code 1019 and a -1 result, then settles 3000 ms. LoggedInBase.registerAndOpenMain repeats exactly those steps inline, except that it settles 4000 ms at the end. Both classes extend AppTestBase, so the natural fix is to move the helper up into AppTestBase unchanged, along with the CheckBox, EditText and NormalRegisterActivity imports it needs. I'd rather do that than have LoggedInBase extend StartTestBase, which would drag in unrelated start-flow helpers such as the server restart.

Then StartTestBase drops its copy and the import it no longer uses. LoggedInBase calls registerWithCode(number) and settles another 1000 ms, which keeps its total wait at 4000 ms after the permission denial. It no longer needs the CheckBox and EditText imports. It probably still needs Intent for the next-started-activity check and Robolectric for building MainActivity. The existing tests pin this down. Start tests that call registerWithCode should behave as before. Logged-in tests should still see MainActivity as the next started activity after registration.